The VIO confirmation presenter no longer lines up with the app's current error and data APIs. On a single-document failure it still handles the error as a plain string, even though views now receive the application exception. It also loads environment info through the generic API call, and calls a registration-state method by an old name. It needs to build and behave like its sibling presenters again.

In the single-document failure branch, the presenter takes the result of `ThrowableExtKt.toAppException(throwable, ResourceIds2.confirmError)` and stores it in a `String` before passing it to `view.showConfirmDialog`. `toAppException` returns an `AppException`: the throwable itself if it already is one, otherwise a `CodeAppException` wrapping the resource id. So the string variable is simply the wrong type. `DocumentWizardPresenter` already hands the `toAppException` result straight to `showConfirmDialog`, so the right fix is to type the local as `AppException` and keep the call. I won't pull a message string out of it, because localization belongs to the view. There is also a `toErrorMessage` alias, but calling `toAppException` directly matches the other presenters. The existing comment about a null localized message becoming an empty string should be rechecked against how the view now renders the exception.

In the loading chain, `repository.getApi().send(new EmptyBody2())` becomes `repository.getEnvironmentInfoDs().execute(...)`, the same environment-info source `AuthUrlRepository` uses. I need to confirm that the result still fits the `E_2<EnvironmentInfoResponse>` cast. `vskInteractor.loadRegistrationState` becomes `getRegistrationState(vskNumber)`. Tests should pin down three things: a non-`AppException` failure reaches the dialog as a `CodeAppException` carrying `confirmError`; an existing `AppException` is passed through as the same instance; and the chain requests the registration state for `vskNumber`.